Editing a sub-user from the profile's sub-users page can go wrong once more than one sub-user exists. If I open a sub-user's edit dialog and press OK without touching anything, the permissions sent to the server do not always match what the dialog shows; they can carry over values from the previous dialog. Changing a sub-user's e-mail to one another sub-user already uses is also not refused as it should be. Edits must send exactly the permissions the dialog shows, and a taken e-mail must be rejected with the "email used" message.

The edit dialog in FragmentSubUsers attaches the change listeners on checkBoxAdd, checkBoxUpdate and checkBoxDelete first and then calls setChecked with the stored permissions. The comment there assumes this copies the stored values into c_add, c_update and c_delete. It does not always. setChecked only fires a callback when the state actually changes, so a box that stays at its initial state never reaches the listener, and its field keeps whatever an earlier dialog left behind. If I add one sub-user with the update box ticked and then edit another sub-user who only has "add", pressing OK can send update as 1.

The second problem is in validationUpdate. When it finds a sub-user with the typed e-mail, it overwrites pk with that row's key as well as filling deletedBoolean. The rejection rule compares the match against pk, so once pk has been replaced by the match's own key, "another sub user holds it" can never be true. saveUpdate then reads the replaced pk, so the edit lands on the wrong row instead of being refused.

For the first problem, I want to assign c_add, c_update and c_delete straight from the entity's columnAdd, columnUpdate and columnDelete just before the setChecked calls. From then on the listeners only follow the user's clicks. I could reset the boxes to unchecked before loading them so every setChecked fires, but that depends on listener side effects for correctness. Setting the fields directly is plainer. For the second problem, validationUpdate should stop assigning pk. pk must stay the key of the row being edited, which the caller already sets. Validation should only record deletedBoolean. The comments on the listeners, validationUpdate and saveUpdate need rewording to match. When no row has the e-mail, deletedBoolean still keeps its earlier value, and I leave that as it is.

The existing test in SyncTest only ever had one sub-user, so it could not see either bug, and it relied on only(server.rows("sub_users")). I'll split the page-opening steps and the add-a-sub-user steps into small static helpers. The add helper takes the e-mail and the permission boxes to tick, and waits until the server has a row for that e-mail. The test then adds "other@mail.example" with no extra boxes and "sub@mail.example" with update ticked, in that order, so stale state from the second add is present when the first is edited.

Every lookup that used only() has to change to row(...) by e-mail or by pk, because the table now holds two rows. The final deletion check looks the row up by the remembered pk_sub_user, since that row has been renamed to helper by then. The column_update check after adding can become a direct assertEquals, because the helper has already waited for the row.

The test should pin down two things. First, opening other's dialog and pressing OK with no changes closes the dialog and leaves add, update and delete on the server at 1, 0 and 0. Second, opening other's dialog again, typing helper's e-mail and pressing OK shows the R.string.email_used text in the dialog, which means the edit was refused. The existing rename of sub to helper with delete ticked should still keep the same pk, which guards against validation touching pk on an ordinary rename.